AlignedRowContent keeps its interaction source as a SharedEventEmitter, but Compose clickable and border APIs need a MutableInteractionSource. Until the field and constructor accept that type, the row's click and press interactions cannot be passed to Compose correctly.

Right now AlignedRowContent declares its eventEmitter field and the matching constructor parameter as SharedEventEmitter. This is a Function2 composable-content holder that also carries onClick, enabled and a BorderStroke. The emitter is probably passed to a clickable or indication modifier inside the body, and those APIs take androidx.compose.foundation.interaction.MutableInteractionSource. SharedEventEmitter is not that type, so the class cannot hand the object to Compose directly. I want the field and the constructor parameter to use MutableInteractionSource, with the import added. I am not wrapping or adapting the old type, because callers can create a MutableInteractionSource themselves.

I keep the field and parameter names the same, so the constructor order and the assignments stay as they are. Every place that constructs AlignedRowContent now has to pass a MutableInteractionSource, so I still need to check those call sites and any code that reads eventEmitter as SharedEventEmitter. A test should build the class with a MutableInteractionSource and confirm that press interactions emitted through it reach the clickable row.